The navigation bar editor calls helpers with unclear names: a short-named list builder and a short-named colour lookup. A reader cannot tell what either does without tracing it. I want these calls to use the plainly named library equivalents, so the code reads clearly and is easier to maintain. The editor should behave exactly as before, with the same red colour and the same four spacing seek bars in the same order.

NavView builds the attribute panel for a selected item in two places that use these helpers. It looks up R.color.red through com.blankj.utilcode.util.h.a. It then loops over a list from kotlin.collections.q.g of the sides 左, 上, 右, 下 and adds one seek bar per side, named by appending 间距, with range 0 to 30 and default 0. As I read them, h.a is probably the utilcode colour lookup and q.g is probably a list-from-array builder. Neither name says so. The same pattern also shows up in JianTagGroup, UserAgentPage, SettingsPage, SearchSettingsPage, SearchItemClickListener, EditorActions and TextAttrAction, so those files need the same treatment and should be done together.

I'll call ColorUtils.getColor and CollectionsKt.listOf directly, import them, and drop the kotlin.collections.q import. I won't add a local wrapper or rewrite the loop as a plain array iteration. Calling the named library functions keeps the call sites close to what they are now and makes the intent obvious. I should still check whether anything else in the project uses h.a or q.g before assuming the old imports can go everywhere. A test should confirm that the four spacing items still come out as 左间距, 上间距, 右间距, 下间距 in that order with the same bounds, and that the colour lookup returns the same value for R.color.red.